Several Dagger components get their layout managers from provider factories whose names don't match the screen they serve. The pre-order fragment, for example, uses FeedLayoutManagerFactory. These names make it hard to tell which factory backs which screen. The factories should be named after their owning screens, with no change in behavior.

Right now DaggerPreOrderFragmentComponent builds its layoutManagerProvider from FeedLayoutManagerFactory.create(viewProvider). That factory takes a Provider of PreOrderContract.View and passes the view into provideLayoutManager. So it already belongs to the pre-order screen, and only its name says "Feed". Other components have the same problem, such as WalletLayoutManagerFactory for the seller order list and ItemDecorationFactory actually producing a layout manager. I'm renaming the factory class, its constructor and its static create to PreOrderFragmentLayoutManagerFactory. Then I'm updating the import and the call here and doing the same for the sibling components.

This is a pure rename. The class stays in the same package, and it keeps its signature and its DoubleCheck wrapping. Scoping and the view dependency therefore stay the same, and so does the order of initialization next to loadingDialogProvider. The risk is a leftover reference to an old name, which would show up as a compile failure. I still need to search the project for any other uses of FeedLayoutManagerFactory. An injection test should pass unchanged, which shows that the fragment still gets a layout manager built from its bound view.